On the PDFs list, a failed fetch (server unreachable) should not leave the loading spinner spinning forever. A server error reply should not wipe out a list that is already cached and on screen. Both are needed so the screen stays usable offline or when the backend misbehaves.

The PDFs list screen loads from the server and falls back on whatever is cached in the app's data store. I need two failure paths to behave. First, when the server can't be reached, the failure path has to end in progressBar being hidden; otherwise the user sits on a spinner indefinitely. Second, when the server does answer but with an error status, the response must not be treated as an empty or valid list. That would overwrite the stored PDFs and empty the RecyclerView. The likely fix is that a non-success reply still gets posted to viewModel.liveData so observers run, while the cached list is left untouched. Contributors and the pages list need the same treatment, and the constants service should stop itself when the server is unreachable.

The test should pin both paths down on fresh activity instances. With the server down, it waits until the spinner is GONE. Then it resets, shows two cached rows, and switches the server to answering 500. A new activity then waits for liveData to be initialised and asserts that the adapter still has two items and the stored PDFs list still holds two.